The player's playlist panel misbehaves in two ways. A new touch can be swallowed by leftover velocity from the previous drag or from collapsing, so the panel doesn't respond as the finger moves. Lifting one finger during a multi-finger drag disrupts the gesture. Separately, switching to an episode without an image leaves the previous episode's thumbnail showing, which is misleading.

In the touch handler, ACTION_DOWN resets the last touch position and the active pointer, but it leaves mVx and mVy alone. Whatever velocity the previous gesture or collapse() left in them carries into the new touch and effectively consumes it. I'll zero both on down. In the secondary-pointer-up branch, when the active pointer leaves, the code recycles the velocity tracker. But the gesture continues, and the next ACTION_MOVE still adds movement to mVelocityTracker. Clearing the tracker instead resets its history and keeps the object usable. I still need to check how recycleVelocityTracker is used elsewhere, so that the final up or cancel still releases it.

For the thumbnail, the bind method returns early when episode.getImage() is null, so mPlayerControlThumb keeps the old image. Calling Glide's clear on that view before returning cancels any pending load and drops the old picture. This is the same fix as the recycled rows in the adapters. Tests should check that a down touch after a fling starts with zero velocity, that a pointer swap mid-drag keeps tracking movement, and that an episode with a null image leaves the thumbnail empty.